The class that styles the calendar icon at the end of the fixed-date reminder fields is named CalendarDrawableSetup. That name does not say it configures an icon drawable, and it does not match the names of the other icon helpers that go with it. Rename it so the name states its purpose, and keep the icon looking and behaving exactly as it does now.

In the reminders settings observer, when the date-range reminder view state is shown, the code builds one IconicsDrawable and applies a CalendarDrawableSetup built from setupFragment. The comment says that single drawable serves as the end icon for both date fields. The class works like a function applied to the drawable, and elsewhere such helpers read as configurers or configs, for example NextButtonIconConfig. So I'm renaming it to CalendarIconDrawableConfigurer. It is a pure rename, so the constructor argument and the apply call stay the same, and the single shared drawable for the start and end fields stays as it is.

The class declaration lives in another file, so I have to rename it there and find any other uses through the project. The build will catch any reference I miss. Nothing at runtime should change, so compiling is the real check. At most, an existing UI test would confirm the calendar end icon still appears on both date fields.